The Shadespire results dialog breaks in several ways when something goes wrong during a submission. If the dialog's view is created a second time, for example after the screen rotates, it no longer finds its pairing or submit flag and fails. When player 1's game fails to save, the pairing is still marked done. A retry then creates another game for player 1 instead of updating the one just made. If the dialog is gone when a save finishes, the result callbacks still try to show toasts. All of this should behave sensibly so results are recorded once and correctly.

Today `onCreateView` takes the `Pairing` and the submit `Boolean` with `removeStickyEvent`, so the first view consumes them. The comment says a second creation of the view will not find them. The Boolean is unboxed and `p` is used without a null check, so a recreated view, say after rotation, crashes. The fix is to read them with `getStickyEvent`. The events then stay on the bus and a recreated view reads the same ones. The cost is that a stale pairing or flag could apply to a later opening if some caller opened the dialog without posting fresh ones. I still need to check the callers and confirm each opening posts both events. The WH, ITC and Bolt Action result fragments share this pattern, so they get the same change for consistency.

In `saveResults`, when player 1's game has to be created, the callback receives `g`. The code stores it in `p.player1Game` only inside the later branches, just before the pairing save. If player 2's save fails, the pairing object in memory still has no player 1 game. Since the pairing had none, the next submit takes the create branch again and probably makes a duplicate game on the server. I'll assign `p.player1Game = g` first thing in that callback, before checking `e`, so a resubmit takes the update branch instead. When the create itself failed, `g` may be null. Assigning null there loses nothing, because this branch only runs when the pairing had no player 1 game to begin with.

The failure branches for player 1 still save player 2's game and then the pairing, as the method comment describes. But they set `p.isDone = true` while showing the initial error and keeping the dialog open. That marks a pairing finished even though player 1's result never landed. I'll set `isDone` to false in those four branches: create-or-update for player 2, under each of the two player 1 paths. I considered skipping the pairing save entirely on a player 1 failure. I'll keep it, though, because saving player 2's game and linking it to the pairing is still useful. The method comment needs a line saying the pairing is not marked done in that case.

Every callback in the chain calls `getActivity().getApplicationContext()` to show a toast. It also touches `progress` and sometimes dismisses the fragment. These callbacks come back after network calls. If the dialog has been dismissed or the activity recreated in the meantime, `getActivity()` can be null. So I'll add `if (!isAdded()) return;` at the top of each pairing-save callback and at each game-save error branch that toasts. The comment about relying on the fragment still being attached gets rewritten to describe the guard. One side effect is that the progress dialog isn't dismissed on those early returns. That is probably acceptable because its window goes with the old activity, but it's worth a look.

The player 1 callback itself doesn't toast before branching, so it needs no guard. Adding the `player1Game` assignment there stays correct even if the fragment is detached, because it only touches the pairing object.

Tests should pin down several behaviours. Recreating the dialog's view after posting the sticky events still shows the same pairing and submit visibility. A forced failure on player 2's save after player 1's game was created, followed by a resubmit, updates that game rather than creating a second one. A player 1 failure leaves the saved pairing with `isDone` false and the dialog open. Detaching the fragment before any callback returns causes no crash.